Across the app, the paths that show a toast for a denied permission, a failed request or an invalid code first read a value from DefaultValues into a local that nothing ever uses. The Support screen does this in all four dial-permission branches. These dead reads clutter the code and keep a dependency on DefaultValues alive for no reason. They should go, with toast behaviour left exactly as it is.

In Support's permission-result handling there are four branches, one each for customerSupport1, customerSupport2, salesSupport1 and salesSupport2. Each dials the trimmed number when the permission is granted. Otherwise it assigns DefaultValues.value to a local int named value and then shows the permission_denied toast. That local is never read, so it does nothing except make the file import app.core.DefaultValues. The same dead pattern turns up in many other toast paths: HomeClickListener, DTHPlansActivity, PromocodeAdapter, TransactionHistoryDetails, TodaysSalesReport, ReferAndEarn, the Firebase OTP and phone-verification callbacks, EnterPinSecurityListener and LocationResultHandler. There the locals read DefaultValues.ZERO, defaultValue or MESSAGE_TYPE, or in one spot EnterPIN.ZERO. I'll clean them all up together so the whole pattern is gone at once.

I'm deleting each unused local outright, not folding it into something like a toast-type argument, because nothing consumes it. Once Support has no other use of DefaultValues, the import goes too, and the same holds in each file I touch. A static field read could in principle trigger class initialization, but that is probably side-effect free here. Whether DefaultValues itself is now unused elsewhere still needs a look before anyone thinks about deleting it. Dial behaviour and toast text stay unchanged. A test only needs to confirm that a denied result for each of the four request codes still shows permission_denied, and that a granted result still dials the right number.